The result-set type that query and statement execution return has been renamed across the project. The connection interfaces, dialects and statement classes now return it under its new name. DatabaseMetadataHelper still declares its row cursors with the old type, so it no longer lines up with what execution gives back and will not build against the updated API. Please bring this helper in line so that it builds again. Table listing, column discovery, sample-row reads, the UserViews view listing, executeUpdate and resetSchemaCache must all behave exactly as they do now.

Today the helper reads rows through a local of type IResultSet in every method. In the table listing it takes the result of query(...).executeQuery(). The column lookup and the view listing both take statement.execute(statement.getResultType()). The sample read takes executeWithParameters(new EmptyList()) on a builder query limited to "100" rows. executeUpdate and resetSchemaCache declare the local as null up front. All of these call only next(), getValue(i) and getColumns() on the cursor. The execution side now returns the renamed type instead. That can be seen in MetadataConnection.executeQuery and in CrmBaseStatement subclasses such as UpdategramExecutor. So every one of these declarations is now a type mismatch. The new name, ColumnAlterSpec, is an unclear name for a row cursor, but it is what the rest of the code base uses now.

I considered keeping IResultSet as a sub-interface of the new type. It would not help here, because these locals are assigned from methods that return the new type, and Java will not narrow that without a cast. Casting at every call site would only hide the rename. The clean fix is to change the declared type of each local and leave everything else alone. I will not change any SQL, any filter column, the unnamed-column counter, or the loop bodies. executeUpdate and resetSchemaCache probably close the cursor later in the method, so I need to check that close or cleanup still exists on the renamed type.

There are six declarations in this file, and I must catch all of them. Any I miss will fail to compile, so the build is the first check. Beyond that, tests should pin down unchanged behaviour. The table listing must still keep UserViews views out of the main list. The view listing must still return catalog, schema and table triples. Column discovery must still read the filtered sys_tables columns. executeUpdate and resetSchemaCache must keep their boolean results.